Compiler and IDE warnings are cluttering the CMS code with redundant casts, dead locals, doubled semicolons and split declare-then-assign statements. In the organization listing, the name comparator casts arguments that are already typed, and the heading-letter computation casts a value that is already a char. The goal is to clean this noise up without changing behaviour, so that real warnings stand out.

In CMSOrganization, NameComparator.compare receives its two arguments as CMSOrganization already, yet each branch casts o1 and o2 to CMSOrganization again before reading oi_order_ja or oi_order_en. The casts do nothing and only make the comparison harder to read. Likewise, new_cap takes either cap.charAt(0) or the constant 0 from a conditional. Java types that expression as char because the constant fits, so the outer (char) cast is redundant. Dropping it keeps the value the same, including 0 for an empty key, which the comment relies on so that cap_idx can stay at -1.

I am only removing casts, so the ordering of entries and the emitted headings should not change. The same sweep covers sibling classes: merging declare-then-assign pairs, dropping unused locals, removing stray semicolons and collapsing empty if branches. A listing test should pin the sort order and the heading output for Japanese and English, including an entry with an empty order key.